Tapping a push notification never opens the message details screen, even for a logged-in user whose payload carries an order id, a business type and a message id. Receiving a push without a `channelName` field can crash the receiver. The receiver also needs to build against the current analytics and user APIs. Users should land on the right message, and malformed pushes should not crash the app.

The receive path reads `android_json.get("channelName").getAsString()` before it checks `hasChannel`, and joins the two with a non-short-circuit `&`. So a payload with no `channelName` makes `get` return null, and the call on it throws. I'll test `hasChannel` first and use `&&`, so the lookup only runs when the field exists. Event 7 should still fire only for an empty channel name. The open path gates on `android_json.has("")` and reads `get("").getAsInt()`. An empty key is never in a real payload, so `flag_succ` stays false and the detail screen is never started. The field is the message id, so both the check and the read should use `"id"`.

While I'm in here, I'm moving the calls to the names the rest of the code now uses. `Analytics.EventBus.sendEvent` becomes `post`. `getUserInfo()` becomes `getUser()`, which other screens already call on `AppContext2`. `MessageDetailActivity.Companion2` becomes `Companion`, and that name still needs a look at the activity itself. Tests should cover four cases. A push without `channelName` must not throw. An empty `channelName` must post event 7. A click payload with `orderId`, `businessType` and a numeric `id` must start the details screen only when logged in. A payload missing `id` must open nothing.